The global that holds the loaded interstitial ad is called `GlobalVariable.adManager`. That name makes it read like an ad-loading service, not the single loaded ad it really is, next to its sibling `rewardedAd`. Give it a name that says what it holds, and update every reader and writer consistently. Ad behaviour must stay exactly the same.

In this runnable, each progress tick checks whether to show the clip ad. The ad window is progress from 55 up to but not including 60 for a single clip, or from 0 up to but not including 6 when there are several clips. Inside the window it sets `clipAdShown`, attaches a `CompressAdCallback`, and calls show on `GlobalVariable.adManager`. The field holds an `InterstitialAd`, and the `GlobalVariable` doc already describes it as the loaded interstitial, so the name `adManager` is misleading. I am renaming it to `interstitialAd` to mirror `rewardedAd`. I am not wrapping it in an accessor, because every caller already reads the field directly with null checks.

The rename has to reach every reference. That covers the load callback that assigns the field, the failure and ad-closed handlers in `CompressActions` that clear it, `CompressStartListener`, the Kotlin `showInterstitialAds` helper, and this class. Because it is a plain static field, the compiler will flag any reference I miss. The conditions, the window bounds, and the order of setting the callback before calling show stay exactly as they are.